Removing expired downloads runs the database query for downloaded item statuses on whatever thread calls `removeExpiredDownloads`, and only once, when the stream is built. The query should run in the background each time the stream is subscribed, so callers on the main thread are not blocked.

Right now `removeExpiredDownloads` wraps `databaseManager.getDownloadedItemsStatuses()` in `Single.just`. That calls the query immediately, on the calling thread, while the stream is being assembled. `doInIo()` only moves the later steps, such as the `flattenAsObservable` and the expiry filter, onto the IO scheduler. The doc comment even says so. As a result, a caller on the UI thread pays for a database read there. Holding on to the returned Single and subscribing to it again would replay a stale list rather than query again.

Switching to `Single.fromCallable` defers the query until subscription, so it runs inside `doInIo()` and runs fresh each time. I need to rewrite the comment to match. The filter stays as it is, so items with no `endAt` are still never treated as expired. `Single.defer` would also work, but `fromCallable` is simpler for one value. As a bonus, an exception from the query now reaches the subscriber as `onError` instead of being thrown at the call site.

A test should check that the query does not run when `removeExpiredDownloads` is called, only when the result is subscribed. It should also check that it runs once for every subscription.